After opening a PDF in the outside viewer and then picking a different file from within it, Share and Print still act on the document the viewer was first launched with, not the one now on screen. The viewer should always share and print whatever document is currently displayed, whether it came from the launch intent, the PdfFile extra or a later pick. The options menu (pick, scroll toggle, night mode, share, print) also needs to actually appear. The activity must keep building against the helpers around it, which now live in separate files.

Today onOptionsItemSelected handles share and print inline. Print takes pdfFile?.path first and only falls back to resolving getPdfUri() through StorageFiles.getFileFromUri. getFileToShare looks only at intent.data for ACTION_VIEW launches and otherwise at the PdfFile extra. A file the user picks is stored in selectedUri, and getPdfUri already puts it first, but neither share path checks it. So when the viewer was started with a PdfFile extra, print always sends that extra's path, and share sends either the intent data or the extra. Either way the picked document is ignored. That is the bug.

My fix is to make the picked uri win in both places. In print I keep the PdfFile path only when selectedUri is null, using takeIf, and otherwise go through getPdfUri(), which already prefers selectedUri. In getFileToShare I enter the uri branch when selectedUri is set or the action is ACTION_VIEW, and read selectedUri ?: intent.data. I could make share go through getPdfUri() as well, but that would change how the extra-path case resolves for share. The smaller guarded change keeps the existing launch behaviour the same. If resolving the picked uri fails, print gets null and does nothing, and share logs and returns null. I prefer that to quietly falling back to the original file, which would hand the user the wrong document. I also move both actions into their own shareFile and printFile methods so they can be called and tested directly, not only through a MenuItem.

This class has no onCreateOptionsMenu, yet onLoadComplete calls invalidateOptionsMenu() and onOptionsItemSelected expects menu ids. I add one that inflates R.menu.menu_pdf_viewer, which I still need to confirm holds pickFile, menu_scroll_toggle, menu_night_mode, menu_share and menu_print. The button container revealed after loading becomes cl_pdf_options to match the layout id.

Several helpers this activity relies on now live in their own files, so visibility has to follow them. CheckChangeListener sets scrollMode and nightMode and calls displayPdfFromUri(getPdfUri()), so those four members become internal. pickPdfFile in the fileactions file requests the storage permission with REQ_CODE_WR_EX_STR, so that constant can no longer be private. Printing moves to the printDocument extension in util.common, replacing CommonUtils.printDocument. AppUtils is Java, so Kotlin named and default arguments don't work against it. I pass every argument to setDisplayHomeAsUp explicitly, probably (this, null, true, null, 0), but I should check the parameter order. onRequestPermissionsResult needs Array<String> to match the platform signature.

One compile snag: the lazy val pdfFile already produces a JVM getter named getPdfFile, which clashes with the private getPdfFile() function. A @JvmName("pdfFileExtra") on the function settles it. I'd rather not rename the Kotlin function, in case other code in the class calls it.

For tests I'll use Robolectric with a shadow PrintManager that captures the PrintDocumentAdapter, plus a PdfRenderer shadow, since the native renderer isn't available there. The key case is launching with a PdfFile extra, delivering a picked file through onActivityResult, and then calling printFile(). The captured adapter should write the picked file's bytes, not the extra's. A matching share test should check that the outgoing intent points at the picked file. I also want the old paths covered: an extra-only launch still prints the extra's path, an ACTION_VIEW launch shares intent.data, and a pick that can't be resolved prints nothing. Finally, the menu should inflate, and cl_pdf_options should become visible after the first load.